The flag that marks a first-time BIRCH installation is called `install1` in the installer code. The name says nothing about its meaning, so readers have to look at the javadoc to learn what it controls. It should read as clearly meaning "this is a first install" everywhere it is passed.

`run_pyinstall` takes a boolean `install1` that the javadoc describes as "whether BIRCH is a first time installation". It gates the legacy workaround that logs "Moving local-generic to local" and renames `localgeneric` to `local`. The wizard reads the same value from `newInstall.isSelected()` and passes it through a thread lambda into its private `run`, which then calls `Install.run_pyinstall`. The trailing "1" looks like a numbering leftover and hides the meaning. I'm renaming it to `firstInstall` consistently. That covers the `run_pyinstall` parameter, its `@param` tag and the `if` that uses it. In the wizard it covers the local variable, the lambda, the `run` signature and the call.

This is a pure rename. Java passes arguments by position, so external callers compile unchanged. I still need to check whether anything else calls `run_pyinstall` or documents `install1`. Behaviour stays the same, so a test only needs to confirm that the rename happens when the flag is true and does not happen when it is false.